When a purchase completes, either through the normal success path or through a supplement/verification of an abnormal order, the stored record of that order's request ID is kept. The completed order should be cleared from saved storage so it is not re-verified or redelivered later.

In ActivityE2W, the normal payment-success branch logs "jifuover", calls excuteNextAction, records statistics and finishes the purchase. When the supplement check returns a JSON code of 0, it calls onSupplementPurchaseSuccessCallBack. Neither path drops the saved request ID for purchaseitem.cpOrderID, so the order probably stays in persisted storage and may be picked up again as pending. The fix is to call the existing removeRequestId with purchaseitem.cpOrderID in both places, right before the follow-up actions. A single cleanup hook elsewhere might miss one of the two paths, and putting the call in each success branch keeps a failed or non-zero-code order on record so it can still be retried.

In the tests I extend both success scenarios. The direct purchase that sends "puchaseSucess" and the supplement flow that shows the "订单异常，验证中！" toast should each assert that savedOrders() no longer contains HykbPay.lastPayInfo().cpOrderId. This pins down that cleanup happens on both routes, not just one.